Single-argument callbacks are typed with the project's own `Callable2` interface instead of Kotlin's standard one-argument function type. The drawing callback in `ContentRenderer` should be typed as a Kotlin `Function1`, so that it matches the other callbacks and the Compose and Room calls it is passed to.

In the first branch, `ContentRenderer` remembers a value through the composer and builds the background with `UndefinedMarker.drawBehind(emptyModifier, ...)`. It casts the remembered value to `Callable2` there and then chains the result after the caller's modifier. Many classes across the project are moving from `Callable2` to `kotlin.jvm.functions.Function1`. That includes the DAO helpers `read` and `write`, the query lambdas, `CallbackSubscriber.action`, and the casts in `ScrollableContent` and `AnimatedSection`. Once the remembered lambda types and `drawBehind`'s parameter use `Function1`, a `Callable2` cast here would probably fail or no longer match.

I could keep `Callable2` as an alias or adapter, but that leaves two parallel function types in use. The plan is to import `Function1` and change only the cast, leaving the modifier chaining and `composer.end(false)` as they are. I still need to check that whatever class is stored in `remembered` implements `Function1`. A compile check plus one render of this branch would confirm that the draw callback still runs.